MainActivity is hard to read and change because many of its calls go through helper types whose names say nothing about what they do. A "DeviceInfo" registers local broadcast receivers, an "SqlBuilder" reads a boolean preference, a "RangeListBuilder" restores the tab after a quick recreate, and ad requests, ad sizes, test-device setup and the in-app review client are all wrapped the same way. The activity should call the AndroidX, Mobile Ads and Play Core APIs directly, under their own names, and should behave exactly as it does today.

Right now MainActivity reaches every library through an indirection whose name doesn't match its job. Banner and interstitial loads build an AdRequestBuilder(0), wrap it in an AdRequestHolder and pass that to adView2.a(...) or InterstitialAdLoader.load. Test-device setup goes through ListUtils2.asList, AdConfigPolicy and AdConfiguration. The banner size comes from AdSizeCalculator with MathUtils2.roundToInt. The four local receivers are registered and unregistered through DeviceInfo.getInstance. The in-app update gate reads SqlBuilder.getBooleanPref(instanceHolder, "check_inAppUpdate_enabled", true), and the update manager needs a cast to AppUpdateManager. The review client is built by hand from a PlayReviewClient. None of these names helps the next reader, and some, such as SqlBuilder for a preference read, point them the wrong way.

The fix is to call the real APIs with the same arguments. AdRequest.Builder().build() replaces the holder pair. RequestConfiguration.Builder().setTestDeviceIds(...) takes the same seven IDs, with Arrays.asList feeding them in. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gets the width in dp rounded with Math.round. LocalBroadcastManager handles the receivers, ReviewManagerFactory.create(context2) supplies the review manager, and AppPreferences.getPreferences().getBoolean(...) backs both update gates, in onCreate and onResume. I considered keeping the wrappers and only renaming them, but that still leaves a layer that does nothing except forward calls. Calling the libraries directly is clearer, and it removes a whole block of imports.

A few spots carry behaviour and need more care than a rename. The tab-restore hook becomes TabRestoreCallback, built from the navigation position and the activity. Registering it, unregistering it in restoreHiddenViews and nulling the field all stay as they are, and the 3000 ms ShowAchievementRunnable still pairs with the 3000 ms window. The purchase refresh used to hand PurchaseManager.refreshPurchases a CodecFormat(viewModel, 23), which is opaque. I'll write it as a lambda that posts the restored value to the view model's purchaseRestore MutableLiveData, and add a comment saying the activity observes that. The ViewModel guard's helper call becomes an explicit throw of IllegalArgumentException with the same message, so the compiler sees the path end. onRestoreHiddenViews loses its @Override, because the new parent types probably no longer declare it; I still need to confirm that.

Some naming follows from other classes. PremiumOfferStrings exposes INSTANCE, ReminderTextSync exposes INSTANCE_1, and DateProvider's current date comes from dateUtils. The ComposeView content needs a cast to kotlin's Function2, because MainActivityComposable is now a plain Function2. CallbackDispatcher, InAppUpdateSuccessCallback and MainActivityCallbacks are being rewritten alongside this, so their constructors and kinds have to match the calls here: kinds 18 and 19 for the update listeners, and kind 1 or 0 for the success callback.

Edge cases stay where they are. The banner still loads only when getAdsVariant() == 1 and REMOVE_ADS is not locked, and only when adView2 is non-null. The whole ad-configuration block stays inside its try/catch, so a failure still doesn't stop onCreate. The review context still falls back to the activity when there is no application context. The update check still sets skipNextResume before it starts, so the next onResume consumes the flag and skips its own check.

A test should pin down the visible behaviour. With ads enabled, the banner receives a load request and an AdListenerAdapter. The four actions "refresh_achievement_onclick", "syncDataWithFirestore", "refreshWhenResetData" and "refreshAchievement" reach their receivers after onCreate and stop reaching them after onDestroy. Setting "check_inAppUpdate_enabled" to false suppresses update checks in both places. A purchase refresh ends with a value in purchaseRestore. After a recreate, the tab-restore callback is registered and then removed.